When the sign-in web view redirects back with an auth code that the sign-in service refuses, the page just sits there waiting. The user gets no feedback. The user should see the service's reason for the refusal and be able to try again.

Right now `onPICExecutionSucceeded` in `B1H1SignOnWebViewPresenter` only acts on a `Register` whose status is SUCCESS, passing it to `isEulaAgreeCheck`. There is a FAILED branch, but it is empty. A refused code therefore returns a perfectly normal result, and nothing follows it except the base-class handling, so the page waits indefinitely. I could add a new observer callback for the refusal. The presenter already has `iDataObserver.showErrorView`, though, which takes a `pic.Exception`. So I build one with the generic error code, the get-started error header as its title, `register.getMessage()` as its body, and a single Try again action, which probably sends the code once more.

Statuses other than SUCCESS and FAILED still do nothing. That needs a separate look. I also have to check how `register.getMessage()` behaves when it is empty. The test redirects the sign-in page with a code the fake service rejects ("AC-0002"). It then waits for the page's view tree to contain the service's text, "The sign-in service did not accept these credentials."